The general-purpose formatting helpers are called through the `CipherKeyStore` utility. That includes comma-grouped prices, colored count labels and trailing-separator trimming. The name suggests key storage, so anyone reading the cart adapter or the product-list screens is misled about what these calls do. Callers should reach these helpers through a plainly named common utility, and the displayed results should stay exactly the same.

Right now `CartMenuAdapter` formats its price text through `CipherKeyStore.makeStringWithComma`. For the first row it formats the default cart price from `PrefsStore`, and for every other row it formats the item's `getBuyCashLowPrice`. The other call sites do the same kind of thing. The delivery price callback formats prices, the search option screens use `changeTextStyle` to color a count in light red, and the product list fragments use `replaceLast` to trim separators. None of these are about ciphers. I want the helpers to live in `com.selmedor.estimate.util.CommonUtils` and keep their names and signatures.

I'm not adding wrappers or aliases in `CipherKeyStore`. Those would keep the misleading entry point alive, so I'd rather switch every caller and its import in one step. That means every file importing `CipherKeyStore` for these helpers has to change, and I still need to check the project for other users. A test should check that `makeStringWithComma` still groups digits the same way, that `replaceLast` still removes only the final separator, and that the adapter still shows the same price text for row 0 and the other rows.